In the drawing loops that mirror the scope and arc bitmaps, the vertical scale factor sits in a variable named only `f`. This makes the quadrant and arc mirroring hard to follow. It should get a name that says what it is, with rendering left exactly as it is now.

In both loops of the view, the one that draws `mScopeBitmap` four times and the one that draws `mArcBitmap` three times, a float starts at 1.0 and becomes -1.0 on odd iterations. It is then passed as the y argument of `canvas.scale(1.0F, f, 0.0F, 0.0F)`. That value is the vertical flip that mirrors every other copy, but the name `f` hides this. A reader has to trace it into the `scale` call to see its role. I'm renaming it `scaleY` in both places, because it maps directly onto the parameter it feeds.

I could fold the conditional into a ternary or compute it from `i`. I'm leaving the control flow alone so this stays purely a rename with no chance of changing the parity logic or the draw order. Related renames of one-letter locals, such as `scaleFactor` and `previewFileName`, are happening in other classes. Nothing else depends on these locals. A test isn't really needed. If one exists, it should confirm that the rendered output and the sequence of canvas calls are unchanged.